This utility class is hard to read and maintain. Two private helpers are misspelled (`getShanrePath`, `creatDir`). The Android version checks use bare API numbers instead of the named version codes. Local names like `SDCARD_IMAGE_CACHE_PATH` and `mImail` are misleading or garbled. A couple of spots declare a variable only to assign and return it. Please tidy these up so the intent reads clearly, without changing any behaviour. Screenshot copying, the watchdog early return, the OS version lookup and the feedback email must all work exactly as they do today.

Several things in this class make it harder to read than it needs to be. `disableWatchDog` bails out when `Build.VERSION.SDK_INT >= 28`, and its comment talks about Android P. `copyToScreenshots` picks between a media-scanner broadcast and the newer path with `SDK_INT < 19`, while its comment says "Before API 19". A reader has to map those numbers to releases in their head. The named constants `Build.VERSION_CODES.P` and `Build.VERSION_CODES.KITKAT` have the same values, 28 and 19. Because they are compile-time constants, swapping them in changes neither comparison.

The two private helpers have typos in their names. `getShanrePath` is meant to be "share path", and `creatDir` is meant to be "create dir". I want to fix the spelling rather than add new helpers beside them. Both are private, so the only callers should be inside this class. Here that is `copyToScreenshots`, which calls both. I still want to search the project for any reflective or string-based lookups of these names, but I don't expect any.

Inside `getShanrePath` the local `SDCARD_IMAGE_CACHE_PATH` is written like a constant. It is really just the absolute path of external storage, and it has nothing to do with an image cache. Renaming it to say what it holds makes the null check and the "/DCIM/Camera/" suffix easier to follow. The method's logic stays the same. It returns null when storage is not mounted, returns null when the path is null, and otherwise returns the Camera folder with a trailing slash. That trailing slash matters, because `copyToScreenshots` appends the file name straight onto it.

In `doSendEmail`, `mImail` looks like both a typo and a misapplied member-field prefix. It is a local final holding the feedback address, so I'll rename it to something plain. It appears in three places: the definition, the `mailto:` URI and the `EXTRA_EMAIL` array. All three have to change together, or the method won't compile. I'll leave `mSubject` and `mtext` alone this time to keep the change focused, though they share the same naming oddity.

Two small simplifications also fit here. `getAndroidOsVersion` declares `osVersion`, assigns `SDK_INT` to it, and returns it, so it can just return `SDK_INT`. In the copy routine, the buffer is declared on one line and allocated on the next, and I'll merge them into one statement. The read still sizes the buffer from `fi.available()` and writes `len` bytes, so the copy behaves as before, including the zero-length case the comment describes. I'm deliberately not reworking the copy logic itself, since this is meant to be a pure cleanup.

Since nothing should change in behaviour, tests should pin down the existing contract rather than anything new. `copyToScreenshots` should return false when external storage is not mounted. When it is mounted, it should create the DCIM/Camera directory if it is missing and write the file there under the given name. `disableWatchDog` should still return early on API 28 and above. The KITKAT branch should still choose the broadcast only below API 19. `getAndroidOsVersion` should equal `Build.VERSION.SDK_INT`. The feedback intent should still carry the same `mailto:` address and the same `EXTRA_EMAIL` entry. Passing on a Robolectric-style setup at a few SDK levels before and after the change would give me confidence.